The venue detail screen's salon locations stop loading correctly now that the salon details call returns a wrapped response holding a list of items, not the list of available locations the screen expects. The screen needs to show those locations again, from the new response shape.

In VenueDetailViewModel, the success branch of checkResultSusp for saloonDetails assigns the result straight to _saloonDetail.value. That only works while the result already is the list type the LiveData holds. The backing data source probably now returns a response wrapper whose items carry a different per-location type, so the direct assignment no longer fits. I will unwrap items and map each entry to the screen's location model with a toBeautyAvailableLocations extension, which lives in the beauty model package and gets imported here. Converting at the ViewModel boundary keeps the UI and any observers of _saloonDetail on the type they already use, rather than spreading the new response type through the views.

The failure lambda stays empty, so errors still leave the value untouched. An empty items list simply yields an empty list. I still need to check whether items or fields on the new type can be null and how the mapper handles that. A test should feed a wrapped response with a few items and assert that _saloonDetail holds the mapped locations in the same order.